When P7 signing fails (for example, with a wrong PIN) or public-key encryption fails (for example, with an empty certificate), the mobile shield bridge still reports success with an empty result. Callers should get a failure carrying the SDK's error description so they can handle it.

Right now, after the BASE64 check, the signing handler puts `signData` straight into a JsonObject and reports success, even when the SDK returned null. The `pubKeyEncrypt` handler does the same thing: it wraps `s` under an empty-string key and calls `applySuccess` whether or not encryption worked. So a wrong PIN on `signDataP7` or a bad cert on `pubKeyEncrypt` looks like success to the page, just with a null payload. The fix is to check each result for null and call `callback.applyFail` with `getLastError().getResultDesc()`, returning early.

For the error text I read the last error from `CertUitl.mKeyWithPin`, even on the encryption path. That assumes it holds the error raised by `asymmetricWithPin`, and I still need to confirm it does. `CertBridge` has the same two handlers, so it needs the same guard using `SignContext.mKey`. The tests should show that a wrong-PIN `signDataP7` and an empty-cert `pubKeyEncrypt` now return code 0, which is the failure code.